Many of the static fields in GameState have names that do not match what they hold. Examples are `dropDelay` for the menu selection, `scrollX` for the queued next mode, `cursor` for lives and `keys` for the diamond count. This makes the screen, menu and rendering code hard to follow and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

Today GameState's names mislead anyone reading the code:
- `dropDelay` is the highlighted menu option, clamped by `adjustIndex`.
- `fillMode` remembers the mode-0 menu choice.
- `scrollX` is the screen number that `queueScreen` stores for `advanceScreen`.
- `bonusCount` and `finished` drive the fade meter in `updateMeter`.
- `lookAhead` counts ticks since the screen opened.
- `bonusTime` and `timerBase` are actually scroll offsets.
- `cursor` is decremented on each mode-64 transition, so it is lives.
- `score` is the saved hi-score.
- `keys` is the diamond count shown in the HUD.

I rename each field to what it does: `choice`, `mainMenuChoice`, `nextMode`, `meter`, `screenShown`, `screenTicks`, `scrollX`/`scrollY`, `lives`, `hiScore` and `diamondsLeft`. I also give the other misnamed fields, such as `backgroundColor`, `waitTimer`, `moveCounter` and `bonusPoints`, names that fit their use.

Renaming the declarations in place keeps types and order, so byte clamping and the negative `& 3` masking behave the same. The riskiest step is that `scrollX` now means something else: every old use, as the next mode, must become `nextMode`. The old `bonusTime` then becomes `scrollX`, with no stale reference left meaning the other. Every reader in StateDispatcher, ScreenManager, Renderer and probably the game loop and record-store code needs updating, along with comments that name the fields. Tests should pin behaviour: menu clamping, the 256 meter cap, the hi-score update and the lives countdown ending the game.